In the absent-students list under Mark Attendance, tapping the info button on a student opens the wrong absence details when two students share the same name. The dialog shows the first same-named student's dates and subjects, not those of the student tapped. Teachers need each student's own record, because classes often have students with the same name, so the adapter must resolve students correctly and a test should guard it.

In SeekAttendanceAdapter the info button's click handler takes the row from the filtered customList and looks it up again in the full list. The lookup uses array_student_name.indexOf on the student's name, and that index keys the detail maps. When two students share a name, indexOf returns the first match. So tapping the second Kabir Rao (roll 7, absent in Maths on 2025-04-03) shows the first one's English absence. The existing comment already admits this limit. The fix is to look the student up by id instead, through array_student_id.indexOf on getstudentId(). The id is what the report returns to identify each student, so it is presumably unique. I still need to check that array_student_id is filled in the same order as the other arrays the detail maps are keyed on, and that getstudentId exists and is set on every filtered item. Otherwise the row would point to the wrong student, or be -1 when no id matches.

The test feeds the attendance report two students with the same name, different ids and different absences. It taps the info button on the second row and checks that the details dialog's first entry contains "Maths" and "2025-04-03". That checks the tapped student's record is shown rather than the first same-named one.